The answering screens (question answering, exam answering, paper resolve, learn-by-analogy and both exam screens) probably fail when they open, because the base activity cannot resolve their view model. Each of these screens should start normally with its exam view model in place.

Today AnswerActivity takes only the binding type and fixes RequestExamViewModel itself when it extends BaseActivity. ExamScreen works the same way. A concrete screen such as QuestionAnswerActivity therefore names only its binding as the type argument of its direct superclass. The base activity probably creates the view model by reading the first type argument of the concrete class's generic superclass. For these screens that first argument is the binding class, so the lookup likely picks the wrong class and the screen breaks at startup.

I'll add a view model parameter, bounded by RequestExamViewModel, as the first type argument of AnswerActivity and ExamScreen, and pass it through to BaseActivity. Each concrete screen then names RequestExamViewModel first and its binding second. That means touching every subclass, this file included, and adding the import here. I'll note the ordering rule in the AnswerActivity comment. A Robolectric test should launch QuestionAnswerActivity and the other answer screens and check that each one gets through creation.